The activity tests each re-implement the same small helpers: reading a TextView's text by id, counting RecyclerView rows, and looking up a record in the fake server's database by key. Some reach into MyOrderActivityTest for order lookups. The tests should share one common way to do these queries, so they stay short, consistent and independent of each other.

Right now CashierDeskActivityTest casts d.find("tv_order_price") to TextView to read its text. It also calls MyOrderActivityTest.order(d, "9") to fetch an order, which ties one test class to a static helper in another. MyOrderActivityTest and BusinessOrderActivityTest each keep their own rows helper. TransferIntegralActivityTest has a member lookup and a textOf helper that do the same job for members. These are all the same three operations with only the table or key name changing, so they belong on Device as text(id), rows(id) and record(table, keyField, value).

The record lookup has to return the live JsonObject from d.server.db(), not a copy. One test changes order 5 in place with addProperty, and the order-state assertions read what the app wrote. If no matching record exists, it should probably fail loudly rather than hand back null. Once these are in place, the TextView, RecyclerView and JsonObject imports can go wherever they become unused. The existing assertions already pin the behaviour down, including the ¥199.00 price and order 9's state of 10.